The service bottom dialog still overrides and calls fragment members through short, unclear names (c, e, a, m, r, k, w0). It imports ApiRequest from lib.network.api and fetches the system config through account.getConfigApi(). The other bottom dialogs are moving to the standard fragment lifecycle names, to ApiRequest under lib.net.request, and to the current account API accessors. This dialog should do the same so it builds and behaves like its siblings. It should still show the passed config at once, replace it with the server's, keep it across recreation, and close when the title is tapped.

Right now ServiceDialog's factory passes its Bundle through m(args), and its lifecycle work sits in c, e and a. In c, it reads "key_param" from the saved state, or from r() when there is none. In e, it writes the config back under the same key. In a, it builds a MergeAdapter and a LinearLayoutManager from k(), wires the title click to w0(), calls refreshServices, and then asks account.getConfigApi() for the system config. What each short name maps to is unclear from the names alone. The roles match setArguments, onCreate, onSaveInstanceState, onViewCreated, getArguments, getActivity and dismiss. Sibling dialogs such as DeleteVideoDialog, CouponDialog and ShareDialogFragment are getting the same renames, so I follow that mapping here.

If I leave the short overrides in place, they probably stop overriding anything once the base class uses the standard names. They would then never run, and the config and list would silently go unset. That is why I rename each method rather than bridge the old names. The ApiRequest import moves to lib.net.request, as in the other dialogs. The config call moves to account.getSystemApi().getSystemConfig with the same ResponseCallback. I still need to confirm that accessor exists on the account object and keeps the same signature. The ServiceDialog code that runs after the call returns, including the SystemConfig.Response cast, stays unchanged. The surrounding logic stays as it is: saved state wins over arguments, a null config leaves refreshServices doing nothing until the fetch succeeds, and the title click is throttled.

A test should check a few things. A fresh dialog shows the config from its arguments. After recreation it shows the saved config, not the arguments. A title tap dismisses it. A successful fetch replaces the displayed config with the server's.